The audio cache service has several small bookkeeping bugs. A status change made while the index is being saved is lost, because the save confirmation marks it as already saved. Asking to download a track that is already cached leaves the foreground download notice stuck. A load that finishes for a file that is no longer current blocks a later load of that file. Download error messages arrive in the wrong extra. A download with unknown size shows a misleading progress bar. Maps the service has switched away from keep its listeners after it is destroyed. All of these should behave correctly.

Unsaved-change tracking compares lastChangeTime with lastSaveTime. Today the SAVED handler sets lastSaveTime to the current time when the saver's reply arrives. The saver writes the index and only then replies. Any setStatus that lands between the write and the reply gets a timestamp older than the reply, so hasUnsavedChanges reports nothing left to save, and the change is never persisted. The fix is to remember when startSaving handed the map off, in a new saveStartTime. The SAVED handler then copies that value into lastSaveTime. A confirmed save covers only what existed when it began, so anything later still counts as unsaved and is picked up by the next saveIfChanged, including the one in onDestroy. The hasUnsavedChanges comment needs to say "start of the last confirmed save".

downloadFile calls startForegroundNotification before it checks the URL, the map, the existing file and storage. That increments activeDownloads on every path. When the file is already on disk, or the call returns false, no completion broadcast ever decrements the counter, so the service stays in the foreground. I could add a matching decrement on each early return, but that spreads the accounting across every exit. Moving the notification and increment inside the storage-available branch, just before the item is set to QUEUED, ties each increment to a download that will really broadcast completion. The isPending shortcut already returns before any of this. The doc comments on startForegroundNotification and downloadFile need to describe the new rule.

In the loader receiver, a LOADED reply for a file that is no longer current is ignored entirely. loadingFileName stays set to that name, and the same-name guard then skips a later loadCache of that file. The current-file branch keeps clearing loadingFileName as before. An extra branch clears it when the stale reply matches loadingFileName, so an unrelated in-flight load is not disturbed.

There are three smaller items. The error receiver sends a supplied message in the FILE extra, which is inconsistent with the other error broadcasts. I'll route it through broadcastErrorMessage with the URL and the message. That helper's extras still need a look to confirm listeners read them as expected. For progress, a total of 0 means TOTAL_BYTES was missing, so setProgress should be indeterminate when total <= 0 rather than drawing a zero-length bar. In onDestroy, only currentMap has its statusCallback and deleteListener cleared. Maps switched away from stay registered in caches and still point at this service's listeners. I'll walk caches and clear both fields on any map whose statusCallback is mapStatusListener. Checking identity means a map some other owner has rewired is left alone. A null check on caches guards the walk.

One edge case is a save that never gets its reply, such as one started during destroy. lastSaveTime is then simply not updated, which leaves changes counted as unsaved. That is the safe direction.

Tests should pin down the two user-visible cases. The first is that a second DOWNLOAD of an already cached track leaves it READY with the foreground stopped. The second is that a status change injected from a receiver on the saver's SAVED broadcast, with the clock nudged forward, survives to disk after the service is reset and its final save runs. Reading the index back should show the changed state.